The main listing screen and the code around it are hard to read because many names say something other than what they mean. The request codes passed to the filter, place-search and location screens are named like result codes. A startup helper named after filters only builds the location request. The boolean that only controls the centre progress bar is called "sort". The attach-time error names the wrong listener interface. Several locals are never used or are pointlessly named. Please tidy the names so they match what the code does, with no change in behaviour.

Right now the fragment declares RESULT_FILTER, RESULT_PLACE_AUTOCOMPLETE and RESULT_LOCATION_SELECTION with the values 1, 2 and 3. It passes them as request codes to startFragmentActivityForResult and compares them against requestCode in onActivityResult. The javadoc on onActivityResult has to spell out that "the RESULT_ constants are request codes … not result codes". A comment like that is a sign the names are wrong. They sit right next to Activity.RESULT_OK in the same method, which makes them easy to misread. I'll rename them to REQUEST_ to match REQUEST_PERMISSION_LOCATION and drop the apologetic sentence. The values stay 1, 2 and 3, so routing does not change. FilterActivity compares against a literal 3 for its own request. That needs a look to make sure it is independent of this constant, but I'm not touching its value either way.

The other misleading names follow the same pattern. loadFilters only assigns locationRequest from navigator.createLocationRequest(), so I'll call it createLocationRequest, and its startup comment already describes it as the location request. applyMainModel sets the presenter's model and reloads, and the type is SearchCriteria, so applyCriteria fits better. In MainPresenter, loadFlats takes a boolean named sort that only goes to view.setFlatsLoading. The fragment's javadoc for that method repeats the wrong word, so both become showProgress. The onAttach exception says "must implement OnFragmentInteractionListener", but the cast is to OnCriteriaChangedListener. Anyone reading a crash log would look for the wrong interface, so the message should name the real one.

I could go further and turn the request codes into an enum or move them to a shared place. FilterActivity's literal 3 suggests a shared constant would help. But that widens the change across screens. For this pass I'd rather only rename, so the risk is limited to spelling.

Then there is dead or noisy local state. Both StyledToast calls store the object in a local that is never read. The variable has no effect, so I'll keep the bare constructor call and drop the name. The toast probably shows itself from the constructor, and keeping the call preserves whatever it does. The price dialog builds an `add` string just to append "+", and it stores the AlertDialog in a local only to call show(). Both collapse without any change in behaviour. priceSelectionDialog is really the inflated view, so dialogView is clearer. place.getName().toString() is probably redundant because getName likely already returns a String. I'll confirm that before dropping the call so the SearchLocation constructor still gets a String.

The same pass touches the neighbours. MainContract's parameter names still carry the old "mainModel" wording. MainPresenter's onLocationResult locals and the loadMoreFlats query variable get plainer names, and the new-SearchLocation branch inlines its temporary. FilterActivity's selectSortOption(int page) is really a sort order, and its setPropertyTypes and setFurnishing lists become "types" and "furnishing". It also has a redundant cast on getParcelable. In ListingAdapter, items.get(i) right after items.set(i, listing) is the same object, so setting images on listing directly is equivalent. The unused LoadingFooter local in the loading branch can go.

Since nothing should change in behaviour, a test should pin down the existing contract. Clicking the location button and the filter buttons starts the expected activities with request codes 3 and 1. An OK result for either code replaces the model, reloads from page 0 with the centre progress bar and reapplies filters. A place-autocomplete OK result under code 2 sets the location from the place's coordinates and name. loadFlats(true) shows the centre progress bar and loadFlats(false) does not. The price dialog still shows the maximum-price-cannot-be-lower toast when min exceeds max. A context that does not implement OnCriteriaChangedListener gets a RuntimeException naming that interface.